TeamSelector crashes with NoSuchElementException when a fixture's teams map is present but empty. It should return null in that case, just as it does when teams is null, so callers can treat "no team" in one way. The team model is also being renamed to SoticTeam across the mapping code, and the selector has to follow.

Both finders first look for a team marked with the wanted type. If none is marked, they fall back to last() or first() on teams?.values. The safe-call chain only guards against a null map. An empty map reaches last() or first(), and those throw. Callers such as the stat mappers already accept a nullable team and turn a missing one into 0, so returning null here fits what they expect. The fix is to use lastOrNull() and firstOrNull() for the fallbacks. I also replace Team with SoticTeam in the import and return types, because FixturesResult.teams is now a Map<String, SoticTeam>. I rewrite the comments so they no longer describe the throwing.

Tests should cover several cases: null teams and an empty map both give null from each finder; a single unmarked team is returned by both; and the marked "a" or "b" team wins over the positional fallback. Any other code that still imports the old Team type probably needs a look too.